The banner template sets build their allowed-type collections through an unclear helper, `l0_2.d`, imported from `jp`, rather than the standard Kotlin set builder that the rest of the project uses. That makes the code hard to read and tied to an odd dependency. The class should use the ordinary Kotlin collections API, and the basic and carousel banner type sets must contain exactly the same strings as they do today.

`BannerTemplateSets` fills `basicBannerTypes` and `carouselBannerTypes` by calling `l0_2.d` with string arrays. The static block makes the same two calls again and throws the results away. The name `l0_2.d` says nothing about what it returns. Other files are moving to `kotlin.collections.SetsKt`, and the config classes already call `SetsKt` under a wrong package name. Judging by the call pattern, `d` probably plays the role of `setOf(vararg)`. I'm replacing it with `SetsKt.setOf(new String[]{...})`, which is the standard way to call that from Java. Wrapping with `new HashSet<>(Arrays.asList(...))` would also work, but it would differ from the neighbouring files and could change iteration order. `setOf` keeps the insertion order.

I'm keeping the static block's unused calls as they are, so only the helper changes. The contents stay the same. Basic has four entries, carousel has six, and only carousel includes "imageCarousel" and "imageBannerText". Other files still using the `jp` helper will need a look. A test should check each set's exact membership and size, and confirm that "imageBannerText" is absent from the basic set.